In the group settings screen, the "clear chat history" menu option does not clear anything, because the click handler reacts to the wrong menu position. Toggling "do not disturb" or "pin chat" sends an edit request that doesn't say which group it is for. Both should work on the current group, so the settings actually take effect.

The pop-menu click listener in FmGroupConfigFragment wipes local chat rows only when position is 1. The item-click position is zero-based, so the clear action sits at 0, and tapping it does nothing. I'll compare against 0. This still clears only local storage: deleteALLByGId keyed by the gid string, plus the message table keyed through Utils.getPointUID(mGid). The same zero-based mistake shows up in the group manager's join menu, which also gets fixed, so I'm treating it as a shared pattern rather than a quirk of this menu. Whether the menu has other items, and what they do, still needs a look.

In the toggle handler, both the notdisturb and overhead branches build a new EditGroupData with the single changed field and post it. They never set the gid, so the server can't tell which group is being edited. Each branch gets setGid(mGid). That matches how the manager fragment fills in gid on its edit requests, and it beats inventing a separate constructor. If some other button ever reaches the post, editGroup may still be null, but that path isn't changing here.

A test should check two things. Tapping position 0 calls the delete methods for mGid. Each toggle posts an EditGroupData carrying both the flipped value and mGid.